A project-wide naming cleanup is under way. Several shared members are getting clearer names: the display's text lookup and screen-size accessors, the paint-start hook on the main application class, a static field on the game screen, and two tables in the game configuration. Other classes are moving to the new names, but the rope class still calls the old ones. Once the rename is in place it will not compile, and the build breaks. The rope should use the renamed members and behave exactly as before: same labels, layout, clipping, amplitudes and top position.

The rope class depends on several shared members. The constructor fills labelStrings through Display.getString for each id in nameIds. drawPanel calls BaseScreen.beginPaint first and finishes by resetting the clip to Display.getWidth() by Display.getHeight(). The height-dependent code, heightOffset and setTopY, also reads Display.getHeight(). paint picks a frame sprite using GameScreen.styleIndex. configure scales GameConfig.baseMin[0] and GameConfig.baseGap[difficulty] by the swing setting to get amplitudeX and amplitudeY. Those members are being renamed to Display.getText, Display.getScreenWidth and getScreenHeight, GameMidlet.beginPaint, GameScreen.lastMessage, and GameConfig.panelWidths and panelHeights. The rope is one of the callers left on the old names, so it has to follow.

This is a pure rename, so I only swap identifiers and keep every expression around them as it is. The 340 offset and the -23/100 factor in setTopY stay. So do the +443, the swingSetting*100/300 scaling, and the index 0 for the width table next to the difficulty index for the height table. I could add local aliases or keep forwarding wrappers under the old names, but that would undo the point of the cleanup and leave two names for one thing. Updating the call sites directly is cleaner, and other classes such as MenuController, MenuScreen and GameScreen are being moved the same way.

One detail needs care. The comment in paint says the static index must be below 14, because it indexes frameSprites. I rename the comment together with the field so the constraint still points at the right variable. The name lastMessage is a little unclear for a sprite index, but I only carry over the existing bound and do not change its meaning. The new config table names describe panels, yet they feed the rope's swing amplitudes. I keep the same indices so the values stay the same. Whether the tables hold the same data under the new names probably still needs a check in the config class.

Other callers of the old names across the project also have to move, and I should search for any that remain. For tests, the rope should build against the renamed API. configure should give the same amplitudeX and amplitudeY for a given difficulty and swingSetting; for example, 150 should still give 1.5 times the base. setTopY and the height offset should give the same values for a given screen height. drawPanel should still clip back to the full screen size and still return true when frameSprite is null.